The reset-password screen's callbacks live in a standalone class that sits apart from the view model they act on. This scatters one screen's logic across files. The callbacks should belong with the reset-password view model, and the binding should keep working exactly as it does now.

Today the binding for the reset-password fragment subscribes to the reset result with subscribeBy. It passes two instances of ResetPasswordLambda, built with the fragment's model and the ids 1 and 2, and stores the result under "reset". That lambda is a separate type in com.bravobex.model, and what it does depends entirely on the view model's fields. I am moving it into ResetPasswordViewModel as a nested Callback that takes the same (model, id) arguments. Then the binding only needs a changed constructor call and can drop the old import. Keeping the int selector, rather than splitting into three classes, keeps every call site's shape the same. Id 1 posts a Throwable to error, and any id other than 0 and 1 posts a String to passwordResetEvent.

Other users of ResetPasswordLambda, probably including whatever uses id 0 to copy a User's email, still need a look so none is left pointing at the old type. Id 2 skips the null check that cases 0 and 1 perform, so a null String would be posted as-is. A test should check that ids 1 and 2 post to error and passwordResetEvent respectively.